ConsentCallback, the site-permission consent callback, works through the project's own single-argument callback interface and returns its own unit value. Kotlin callers expect a standard Kotlin one-argument function returning Kotlin's Unit. It should plug in directly without adapters and behave exactly as it does now.

Today ConsentCallback implements Transform through an accept method. It casts its argument to Boolean and calls SiteNotificationsBridge.sendPermissionResult with requestType, settings and either "granted" or "default". It then returns i33.a. Both switch branches do the same thing. The sibling callbacks (CertificateCallback, SitePrefsToggleFunction, FileCopier, VisibilityTransition, ListFilterAction) are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE in the same sweep. I do the same here, so callers expecting a Kotlin lambda type can take this object as is. I don't keep Transform alongside it, because a dual interface would leave two entry points and two "unit" values in circulation.

The body stays the same. The Boolean cast and its unboxing still throw on null or on a non-Boolean, and the comment already states that requirement. Call sites that used accept, or compared against i33.a, probably need updating and still need a look. A test should invoke both kinds with true and false. It should check that "granted" and "default" reach the bridge and that the return is Unit.INSTANCE.